Several operator classes, SwitchingSource among them, still extend project-local base classes and take a project-local scheduler type instead of RxJava 3's own types. Code that holds an RxJava `Scheduler` cannot build them, and they cannot be used as ordinary RxJava `Observable`s. These operators should plug directly into RxJava 3 so they compose with the rest of the library.

Today SwitchingSource extends UpstreamObservable. Its scheduler constructor takes a TaskScheduler and stores it in the untyped `operand` field, which sets mode 0. In `subscribeActual`, case 0 casts `operand` back to TaskScheduler. If that scheduler is an ImmediateScheduler, the observer subscribes straight to the source with no worker or buffer. The file already imports RxJava's Observable and Observer, yet the class is not an RxJava Observable and will not accept an RxJava Scheduler. The same mismatch runs through FutureObservable, ConfigCallable, QueuedTaskRunnable and others, so I am moving them all together rather than adding adapter layers that would keep two parallel hierarchies alive.

Because `operand` is an Object, the constructor's parameter type and the cast in case 0 must change together. Otherwise the cast fails at runtime rather than at compile time. Several points still need a look: the ImmediateScheduler check has to make sense against Scheduler, `super(source)` and the inherited `source` field must still resolve against the new superclass, and mode 1 (the mapper path) has to remain unaffected. A test should check that mode 0 with a real scheduler delivers events through that scheduler, that the immediate path still subscribes directly, and that mode 1 still maps values as before.